When a flight order is opened from the cart, the passenger breakdown shows every passenger at the adult fare, so children and infants appear to cost as much as adults. The passport issue date is also labelled as the expiry date. The breakdown should show each passenger at the fare for their type, with the issue date under the correct label, so customers see accurate order details.

In FlightTransitDetailActivity, the cart branch builds passString for each passenger. The "1 type x price" line always formats cartData.detail.price_adult, whichever passenger list (adult, child or infant) the loop is walking. So a child or infant shows the adult fare, even though the detail carries price_child and price_infant. Separately, the block that prints passport_issued_date uses the Tiket_DETAIL_ORDER_NO_Passport_exp string, which is a copy-paste slip. The fix is to use Tiket_DETAIL_ORDER_NO_Passport_issued.

The loop already has cartPassengers pointing at the list being rendered. I can pick the price by checking whether it is the same reference as passengers.child or passengers.infant, and fall back to adult otherwise. That avoids parsing the localized type label, and the fallback keeps adults, plus any list that is neither child nor infant, on price_adult. In the test I'll build a gSonData with distinct adult, child and infant prices and one passenger of each type, and open the activity with fromCart and dataCart. I'll gather all TextViews under linearLayoutPassenger and check that the child and infant lines carry their own formatted prices. I'll also check that the issue date appears after the "issued" label.